The BLE sensor's per-instance handler field is called `handler4`. The name says nothing about what it does, and it sits next to another field named `handler`. Give it a name that says it receives the sensor's numbered command messages, so the scan, flush, reset and quit paths read clearly.

`ScanRestarter.run()` checks the sensor's `handler4`. If it is set, it drops any queued message 1 and sends a fresh one, then re-posts `flushTask` on the separate `handler` after `scanIntervalMs`. The class comment also names `handler4`. The field is a `BleHandler` that the worker thread creates in `run()`. Callers send it numbered commands: 1 for send/flush, 2 for start, 6 for reset, 7 for clear, 9 for quit. The old name hides that role and is easy to confuse with `handler`, which only posts the runnable. I'm renaming it to `commandHandler` rather than adding an alias, so there is one name for one field.

This is a pure rename, with no behaviour change. The null check still stops the re-arming, and the remove-then-send pattern still keeps at most one message 1 queued. Every user has to move along with the field: `BleSensor` itself, `BleSensor43`, `ScanResultCallback` and the comments that mention it. I should still grep the project for any leftover `handler4`. Since nothing behaves differently, a compile plus the existing start/stop and flush tests should be enough.